Every screen test that mounts a fragment screen in the host activity has to cast the result of createFragment() to Fragment and import the Fragment class just to do it. That noise repeats across many test files. The tests should mount screens without the cast, so setup stays short and consistent.

Right now each Robolectric screen test fetches a screen from ActivityScreens.screensManager(), casts it to AppScreen.FragmentScreen<*, *>, and then casts createFragment() to Fragment before passing it to replace(). The feedback, contacts, settings, promos web, in-app messages and other tests all do this. The cast is only there because, with star projections, createFragment() apparently did not come back typed as a Fragment. I plan to bound the fragment type on FragmentScreen so that even the star-projected form returns a Fragment. That bound lives in the screen API and still needs a look. I prefer it to a test helper that hides the cast, because the fix then sits where the type is declared and callers outside the tests benefit too.

Once that holds, the casts and the now-unused androidx.fragment.app.Fragment imports go away in every affected test, including the in-app messages test that stores the fragment in a local variable. The behavior of the tests does not change. The real check is that the test sources compile without the cast and that every existing screen test still mounts its fragment and passes.